InputStreamRequestBody doesn't fit OkHttp's real API. It imports sink and source types from an `app.io` package and overrides methods named `a`, `b` and `g`. The body should be a genuine OkHttp RequestBody that reports its length and content type and writes its stream through the real overrides.

Right now the class imports BufferedSink, Okio and Source from `app.io` and overrides `a()`, `b()` and `g(BufferedSink)`. Where those names come from is unclear. Against the okhttp3 RequestBody and okio types the class should build on, these methods override nothing: `contentLength()`, `contentType()` and `writeTo()` would fall back to the base behaviour or fail to compile. The bodies themselves are fine. Length reports -1 when the stored value is zero or negative, so OkHttp sends the body chunked. `writeTo` opens a fresh stream from `streamSupplier` on each call and closes it afterwards. So I only rename the methods and point the imports at `okio`, and I fix the javadoc link to `#writeTo`.

The same naming cleanup applies elsewhere. QrPaymentParser moves from QrInvoiceData to QRCodeInvoiceData, and other callers probably need a check. A test should confirm three things: a zero or negative length yields -1, a positive length is passed through, and calling `writeTo` twice writes the full content each time.